The activities built on BasicBindingActivity already name their binding and presenter types as type parameters, yet their code still casts every binding and presenter access back to those same types. Examples are ((PositionRepayBinding) binding) and ((PostPresenter) presenter). The casts clutter every view lookup and presenter call, make the screens harder to read, and hide type mismatches until runtime. Each screen should use its binding and presenter directly, with the compiler checking the types. Behaviour must not change: same views, same listeners, same presenter calls with the same arguments.

In this activity every touch of the view binding goes through ((PositionRepayBinding) binding) or ((PositionRepayBinding) this.binding). That covers hiding rlRight for from == 19, relabelling btnLeft and btnRight, swapping llBottomView for llHwBottomView when from == 20, wiring the click listeners, and updating ivCollect. Every presenter call goes through ((PostPresenter) presenter) or ((PostPresenter) this.presenter). The class already declares itself as BasicBindingActivity<PositionRepayBinding, ...>, so the casts only restate what the generic declaration should already say. The same pattern repeats in CaptureActivity, PostDetailActivity, LoginActivity and probably other subclasses.

The casts are needed only if the base class exposes binding and presenter as some raw or base type and not as its type parameters. So the real fix sits in BasicBindingActivity. Its binding and presenter fields, or their accessors, must be typed by the generic parameters so subclasses get the concrete types for free. I still need to check how the base class declares them today and adjust it if needed. Once that holds, every cast in the subclasses is redundant and can go.

I could add typed getter methods in each activity, or keep the casts and silence the warnings. I prefer dropping the casts at the call sites and using the fields directly. That keeps the accesses short, matches the fields the code already reads, and moves a possible type mismatch from a ClassCastException at runtime to a compile error. Local getters would just repeat the cast in a new place.

The risky spot is the presenter. Calls like releaseEmployerPosition, selectTelnum, requestStationUpdate, updateInterviewRequirements, cancelPosition, rePay and requestCallPhone only compile without a cast if the second type argument of this activity is PostPresenter itself or a subtype. The declaration is cut off where I would read it, so I need to confirm it. If it names a looser type, the cast was doing real work, and I should fix the type argument, not reintroduce a cast. The same check applies to CapturePresenter in CaptureActivity and to PostDetailActivity's presenter, which calls requestInterviewSubmit, requestQuitAgreeOrRefuse, requestInterviewAgreeOrRefuse and registerResult. The explicit this.binding and this.presenter forms can stay as they are, since they mean the same thing without the cast.

The rest has to remain exactly as it is. The from == 19 and from == 20 branches, the collected toggle between icon_collect_white_s and icon_collect_white_n, the dialog callbacks such as onCancelPositionConfirmed and onRepayConfirmed, and the type 1 and type 2 handling at the end should differ only in how they reach the field. In LoginActivity the countdown handler still computes 60 minus the Long in message.obj and still writes the same texts. Any subclass that still carries a cast will keep working, so I should sweep the project for remaining ((XxxBinding) binding) and ((XxxPresenter) presenter) patterns and clean them up together, for consistency.

There is no new logic to test, so the main check is that the project compiles with no casts left. A compile error would surface any activity whose declared type arguments do not match how it uses them. Beyond that, a light check of this screen is worth keeping. From 19 should show the two red buttons with the publish and call-employer labels and a hidden right bar. From 20 should show the alternate bottom bar. Tapping collect should still flip the icon. In the capture screen a scanned http or JSON string should still go to requestData, while other text goes to insertQR with 2.